In the AEPS transfer-wallet handler of AepsDmtValidate, the "Wallet" value from the response is held in a variable called mdlno. That name says nothing about what it holds, so the code that sets the switch label and button text is hard to read. Rename it to match its meaning, with no change in behaviour.

When the AEPS transfer-wallet response arrives, the handler builds a JSONObject from it and reads two fields, "Wallet" and "WalletPreference". The wallet value goes into a local named mdlno. It is then used three times: in the txtswitch text "Currently AEPS Balance Transfer in … Wallet.", in the assignment to aepstransferswicth, and in the check against "recharge" that decides whether btnswitch offers switching to the DMR wallet. The name reads like a model number and probably comes from copied code. I am renaming it to wallet, the same kind of cleanup that gives meaningful names to locals elsewhere in the app.

This is a rename of one local, so the JSON keys, the UI strings and the comparison all stay the same. The redundant toLowerCase before equalsIgnoreCase and the misspelled field aepstransferswicth are left alone, because changing them widens the scope. There is no new logic to test. The main thing to check is that the code compiles and that the switch label and button text still reflect the wallet returned.